The episode screen's Java code has casts that do nothing. `findViewById` is cast to `View`, and the audio item from the broadcast intent is cast to `AudioItem`. They add noise and lint warnings, so they should go. Behaviour must stay exactly the same.

In the artist section, `artistLine` is assigned `(View)findViewById(...)`. Since `findViewById` already gives a `View`, that cast is a no-op. In the broadcast receiver, `broadcastItem` comes from `(AudioItem)intent.getParcelableExtra(...)`. The generic `getParcelableExtra` can infer `AudioItem` from the variable it is assigned to, so that cast is redundant too. Dropping both casts changes no runtime types or behaviour. If the extra were some other Parcelable, the inferred generic still casts where the value is assigned, as the explicit cast did. I'm keeping the `TextView` casts, because the exercise is limited to casts that add nothing.

The related activities get the same cleanup. That covers `setCacheIndex((CacheIndex) null)`, the `(Object)` casts in `equals`, the `AudioItem` casts on `adapter.getItem`, and the `AudioItem` cast on `savedInstanceState.getParcelable`. No tests need to change. A compile plus the existing screen behaviour should be enough to confirm nothing moved.